Every test class that parses baselines copies the XSD schemas from run/ into the working folder before it runs and deletes them afterwards. This copying is duplicated across many test classes. The build already runs the tests in run/, where the schemas are, so the copying should go.

Right now CompareJobsTest and the other baseline and GUI tests each have a @BeforeClass that calls CompareWindow.copySchemas. That method copies every .xsd file from MODULE/run into the current directory, skipping any that already exist there. Each class also has an @AfterClass that calls removeSchemas to delete the copies. The parser reads schemas from the working folder. The build now runs the tests in run/, where the schemas live, so they are already found. In that folder every schema already "exists here", so copySchemas copies nothing and the hooks do no work.

I am deleting copySchemas and removeSchemas from CompareWindow and the hooks from every test class, together with the imports they leave unused. I am not keeping a fallback for runs outside run/. The Baselines javadoc will state that schemas are read from run/. The existing tests should still pass, since they validate against the schemas in run/.